On Android 10 and newer, the image list builds each file's path from the storage root plus the relative path. That guess is wrong for images that are not on the primary storage root, such as those on an SD card or other volumes. Those images get incorrect paths, so anything that uses the path breaks. When the real absolute file path is available, the list should use it. The rebuilt path should only be a fallback.

Right now, on SDK Q and above, the cursor only looks up the RELATIVE_PATH column. The code then rebuilds the path as storage root + "/" + relative path + name. The DATA column is read only below Q. So on newer devices the stored absolute path is never asked for. Any image whose real location differs from that rebuilt guess ends up with a wrong path. I want to add MediaStore.Images.Media.DATA to the projection used for the Q+ query. I also want to resolve its index on Q+ as well.

When reading each row, I will prefer the DATA value. If the column is missing (index below 0) or the value is null, I fall back to the existing relative-path reconstruction. I keep the fallback rather than drop it, because DATA is deprecated and may be empty on some devices or for some entries. Both branches have to stay guarded against a negative index.

A test should show two things. On Q+, a row with a non-null DATA value yields exactly that path. A row with null DATA still yields the rebuilt path from RELATIVE_PATH.